Picking "Texture" in a shape's options does nothing useful right now. The panel opens with no controls, so there is no way to fill a shape or image layer with a picture. Users should be able to choose an image from the photo picker as the layer's texture and see it fill the shape. They should then be able to keep its aspect ratio, change its scale, and delete it again. The layer must keep its own copy of the picked image so the texture survives after the original file is gone. The settings should save with the layer like its other options do.

`OptionExpandFragment.shapeOptions` builds controls for many `editFor` codes: shadow, emboss, stroke, colour overlay at 91, and so on. Nothing handles 36, so the texture panel comes up empty. In the activity's result handling, request codes that are not listed return silently, so a photo picked under 36 would be dropped anyway. Both ends need work. `TextureSelectorView` already exists and has a select button, a delete button, a content area with an aspect toggle and a scale slider, and a listener for size and ratio changes. Its lookups use `R.IdResources.*`, which is an unclear form. They should be the ordinary `R.id.*` ids, and `BrochureSectionTitle` has the same issue. The view also sets a `TextureNameClickListener` on its name text, and that class still needs to exist. Tapping the name should simply click the select button.

For 36, the fragment creates a `TextureSelectorView` from the shape's current `getTextureSrc()`, `textureMaintainAspect` and `getTextureScale()`. The view's listener sends size changes to `setTextureScale` and the ratio toggle to `setTextureMaintainAspect`. The select button calls `activity.pickPhoto(36)`. Delete sets an empty `ImageSource`, clears `textureBitmap`, calls `invalidateRedraw`, and passes the empty source back to the selector so its content area hides.

I could let the fragment start the picker and take the result itself. But the other pickers already go through `pickPhoto` and the activity's request-code switch, so I'll add a 36 branch there instead. It copies the returned Uri with `copyUriToFile`, which gives the layer its own file rather than pointing at the picker's source. It then decodes that copy to check it. If the bitmap is non-null with positive width and height, the branch recycles the bitmap, sets `textureSrc` to the copied path, nulls `textureBitmap` so the shape reloads it, and calls `invalidateRedraw`. If the image does not decode, the branch falls through to the existing toast, like other listed codes.

The selector also has to show the new texture. The activity finds the panel by the "option_expand" tag, so I'll keep a public `textureSelector` field on the fragment. The activity calls `setImagePath` on it when both the panel and the field are non-null. The panel may be gone by the time the result arrives, and that null check covers it.

Edge cases are few. When the source is invalid, `setImagePath` hides the delete button, its separator and the content area. A fresh shape therefore shows only the select row, and after delete the panel collapses back to that state. Scale is stored as an int, and the slider's position maps to a label value. By the test's reasoning, position 14 reads 160 on the label and stores 16.

The tests should open the panel on a drawn shape and check the content area starts out GONE. They should write a green 8×8 PNG to the cache dir, press select, and feed the started activity result back with that file's Uri. After that, the stored texture path in the shape bundle under "sDFkd3" should decode to green, and the content should be visible. Drawing the shape should leave the centre of `shapeBitmap` green. A second test turns on the aspect toggle and sets the slider to 14. It checks the bundle's "5cAUm" is true and "M3XGT" is 16; both key names are unclear, but they are what the bundle uses. Pressing delete should leave an `ImageSource` that is not valid and content that is GONE.